In ExerciseHarness, two methods are named for types they don't build. exerciseFSequence drives a ShaderSource, and exerciseDSequence drives a GlErrorCheck. Readers need a comment to learn which class each one exercises. The fix is to name each method after the class it drives, so the harness reads plainly and the explanatory comments about the mismatch can go away.

Right now exerciseFSequence creates a ShaderSource and then runs a fixed list of calls on it: clear, offset with a literal, and so on. The name doesn't say that. A javadoc warns that the name doesn't match the type, and the first call site in the driver method has an inline comment saying the same. The driver calls it three times among the other sequences. exerciseDSequence has the same problem for GlErrorCheck. Its javadoc does at least name the class.

I'll rename the first to exerciseShaderSource and the second to exerciseGlErrorCheck, and update all three call sites of the former. I'll drop the mismatch javadoc and the inline comment, because the new name makes them redundant. I'll keep GlErrorCheck's javadoc, since it still describes the pattern accurately. I'm renaming rather than just improving the comments, because the comments exist only to make up for the name. Both methods are public, so other callers elsewhere in the project still need a look. I see no reference to exerciseDSequence in the driver I'm editing. A test only needs to confirm that the harness still compiles and runs the same call order.